When config loading fails with error type 405, the notice shown to the user is passed to ToastUtil.toast with a bare 1 as its duration. That makes the intended display length unclear to readers. The call should plainly say a long toast is meant, and it should behave exactly as it does today.

In ConfigLoader's failure callback, a 405 error shows err.getMessage() through ToastUtil.toast and returns without trying the cache. It also posts System.exit(0) to MainLooper with a 3000 ms delay. The duration argument is the literal 1. On Android, Toast.LENGTH_LONG is 1, so the current behaviour is already a long toast, but the magic number hides that. This matters here because the toast has to stay visible while the process counts down to exit, and a reader should be able to tell that at a glance.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The value is identical, so there is no behaviour change. I'm keeping the existing ToastUtil wrapper rather than calling Toast.makeText directly. I'm also leaving the 3-second delay and the exit path untouched. ToastUtil.toast probably hands the duration straight to Toast, so it's worth confirming its second parameter really is a Toast duration. Other callers using raw 0/1 could get the same treatment later. A test, if any, only needs to confirm that the 405 path still shows the message and schedules the exit.